In StableState.setHorseNameColor, the boolean parameter `foal` shadows the `foal` field. Readers have to track `this.foal` versus `foal`, and a comment exists only to explain that. Rename the parameter so the method reads plainly and the explanatory comment is no longer needed, with no change in behaviour.

Right now setHorseNameColor takes a boolean named `foal`, the same name as the stored foal field. So the body has to use `this.foal` for the snapshot and the bare `foal` for the flag. The Javadoc even warns about the shadowing. A single missed `this.` would silently test or assign the wrong thing, and that is easy to do during later edits. I'll rename the parameter to `foalSlot`, which says what it means: the caller is targeting the foal slot. The body can then use `foal` unqualified for the field. Renaming the field instead would touch every other use across the class, so the parameter is the smaller change.

The logic stays the same. normalizeNameColor still runs first and a null still returns false. If there is no foal, it still returns false. Otherwise the foal is replaced with withNameColor and saved. Callers pass the argument by position, so nothing else needs to change. An existing or new test should pin that setting a colour on the foal slot updates the stored foal and that a missing foal returns false.